The Room-generated database implementation, IdiomDatabase_Impl, registers DbPathProvider in its required type converters map where a DAO belongs. The idiom_error table's DAO type is not registered at all. The map should list the DAO types the database actually uses, so the registration matches the schema.

Right now getRequiredTypeConverters builds a map that puts IdiomDao, AdEventRouter, IdiomDaoImpl and DbPathProvider, each with an empty converter list. DbPathProvider is imported from dao only for that one entry. It does not look like a DAO for any table; judging by the name it probably supplies a database path. The idiom_error table's DAO is absent. I want a real DAO type in that slot. So I am introducing an empty interface for the idiom_error DAO in the dao package. Its doc will say the database registers it with no converters and that nothing is called on it.

Inside this class, the DbPathProvider import and its map entry go, and the new type's import and entry take their place. Every entry keeps Collections.emptyList(), so no converter behaviour changes. I still need to check whether DbPathProvider is referenced anywhere else before deciding if it stays. A test should assert that the required type converters map contains IdiomErrDao with an empty list and no longer has a DbPathProvider key.